The battery-optimization helper opens two system settings screens, the exact-alarm permission page and the battery-optimization exemption list, using hand-typed action strings. A typo in either string would go unnoticed until a user taps the dialog button and nothing opens. Both screens should be opened through the platform-defined settings actions instead, so the compiler and tools check them.

In BatteryOptimizationHelper, two dialog click listeners build intents from literal strings. The exact-alarm dialog passes "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" together with a package: URI built from base.getPackageName(). The battery dialog calls setAction with "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Both values are published as constants on android.provider.Settings. Switching to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS means the compiler checks the names and lint can flag use on API levels where a constant does not exist. The only other change is importing android.provider.Settings.

Behavior should not change, because each constant has the same value as the string it replaces. The package URI, the startActivity calls and the dialog setup stay as they are. One edge case: the exact-alarm constant comes from a newer API level. Build is already imported, so the call is probably guarded by a version check somewhere in the file, but I want to confirm that guard still covers this path. Compile-time constants are inlined, so older devices see the same string as before either way. A test can check that each click listener fires an intent whose action equals the matching Settings constant, and that the exact-alarm intent's data is "package:" plus the app's package name.